The address presenter's reactive subscriptions use unclear method names such as `a`, `X(1)` and `Pb()` that don't match the RxJava API the project builds against. That makes the code hard to read and probably stops it from compiling against the standard library. These calls should use the standard RxJava names. Behaviour must stay exactly the same: login status, refreshing, selected, billing and CTrip address updates should drive the view as they do now, and every subscription should still be tracked for disposal.

The presenter subscribes to five streams on `addressManager`. Login status toggles `defaultAddressIcon` and the shipment layout's visibility. The selected, billing and CTrip address streams update their views. The refreshing stream clears the billing address on each change and restores it from the selected address only when refreshing is false. Each subscription goes through `addDisposable`. All of them use opaque calls: `a(...)` where `subscribe` belongs, and `X(1).Pb()` in front of the refreshing subscriber. `BasePresenter` holds its disposables in an `io.reactivex.a.a_2` and adds to it with `d`. Neither name is a real RxJava type or method.

I could add small helper methods so the short names keep resolving. That would leave the code unreadable, though, and tie it to names nobody can look up. So I'm mapping each call to its standard form. `a` becomes `subscribe`. For the refreshing chain, `X(1)` reads as `skip(1)` and `Pb()` reads as `distinctUntilChanged()`. That fits the surrounding comments, since the handler should react to real changes only and not to the first value. `BasePresenter` switches to `CompositeDisposable` and `Disposable` with `add`. Other presenters such as the cart footer get the same treatment, including `observeForever` and `EventBus.post`.

The riskiest part is the refreshing chain, because a wrong mapping would change behaviour without any visible error. A test should check three things. The first emitted refreshing value is ignored. A repeated identical value does not clear billing a second time. A false value restores billing from the selected address. I'd also check that a null billing address leaves the shipment text as it is, and that disposing the presenter cancels all five subscriptions.